On the send-draft screen, the References tab's add button opens the personal letter archive search, but that search does not work from there. Its form never gets the data it needs to start, so there is nothing to search and no letter can be picked as a reference. Users who write a draft should be able to open the archive search from References, clear or adjust the filter, search by subject, tap a letter, and land back on the draft with that letter listed as a reference. Attaching earlier correspondence to a draft is a core part of drafting, so this flow has to work end to end.

Right now PersonalLetterArchiveSearchFragment gets its SearchViewModel from a plain ViewModelProvider.NewInstanceFactory. That builds an empty view model and nothing tells it to start loading. The search filter it carries probably stays null, so the form has nothing behind it. The fragment also observes viewModel.getState() with a local memberObserver. I need to check whether that observer really turns the loaded state into the filter and the form labels. My guess is it doesn't, and the callback adapter in app.bridge is the piece that does.

The fix belongs where the view model is built. I'll make MediaSourceBuilder implement ViewModelProvider.Factory. It gets a constructor that takes the Application and the DocumentManagerConfig the fragment already resolves through DocumentManagerConfig.forVersion, and its create calls loadStaffs before handing the view model back. The loading starts once, when the view model is first created. It isn't repeated on each onViewCreated, because the ViewModelProvider keeps the same instance alive across view recreation. The other option is to call loadStaffs from the fragment after get(). That would run again on every view rebuild unless I add a guard for it. The constructor's boolean is passed but not read. I'll say so in its doc rather than pretend it means something. I'll also swap memberObserver for the CallbackAdapter bound to this fragment. It stays tied to getViewLifecycleOwner(), so updates still stop once the view is destroyed.

Some edge cases need a look. The form opens with all of the user's tags already chosen, so a test that searches by subject alone has to clear the filter first. Coming back from the search, the draft's container fragment has to be resumed before its tabs are read again. The picked letter has to end up in formState.extraItems and not be dropped when the container fragment comes back.

The test in SendDraftTest should start a new draft and switch to the References tab. It taps fragment_references__add_references_button, then waits until the container holds the archive search fragment and its viewModel.searchFilter is non-null. That wait is what pins down the loading fix. After that it clears the filter, types "Network upgrade" as the subject and runs the search. It taps "Network upgrade plan", waits for the container fragment to resume, and reselects References. Finally it asserts that exactly one extra item exists and that "1405/IT/101" is on screen.